Dialog callbacks are implemented under different method names: this activity's two dialogs override `onConfirm`, while other screens override `onAction` for the same `ActionCallback`. The callback should expose one neutral method name that fits confirm, cancel and other buttons alike. Every dialog must keep behaving as it does now.

Today this activity passes two anonymous `ActionCallback`s to `window.setListener`. Each one overrides `onConfirm`. The first shows the "请稍等"/"数据加载中" progress dialog and starts the answer submission through JsBridge. The second calls `finish()` and discards the session without calling `saveAnswer`. Elsewhere the same callback type is bound to cancel buttons, first and second buttons, and confirm buttons. So a name tied to "confirm" is misleading, and the split between `onConfirm` and `onAction` adds to the confusion. I am renaming the one method to `onTrigger`, which says only that the button was pressed.

In this file the rename changes only the method signature of both overrides. Their bodies stay as they are. Every other implementer has to move to the new name at the same time. That includes the screens that override `onAction` and any dialog class that invokes the callback, which I still need to check. A missed `@Override` will fail to compile, so the build catches stragglers. A test should confirm two things. Pressing the first dialog's button still shows the loading dialog and starts the submission. Pressing the exit dialog's button still finishes the activity without saving.